SuccessAdvertisingActivity is hard to read and maintain. It imports the hauler drag-dismiss listener under an unclear backtick alias. It also builds its PermissionRequester with argument names that no longer match that class's parameters. The activity should use readable, current names so it compiles against the updated PermissionRequester and the drag-to-dismiss setup is clear. The behaviour should stay the same: the notification permission request, its rationale, and swipe-to-dismiss.

Today the activity imports app.futured.hauler.OnDragDismissedListener as the alias `b_2$a`. It then passes `b_2$a(SuccessDismissAction(this))` to dragLayout.setOnDragDismissedListener. The alias hides what is being built, so I'll import the listener under its real name and construct OnDragDismissedListener directly. The argument stays the same SuccessDismissAction, so dismiss behaviour shouldn't change.

The PermissionRequester call uses named arguments, which means it breaks once that class's parameters are renamed. The parameters are now caller, onGranted, rationale and onDenied, replacing activity, requestableRationaleRunnable, permissionRationale and onDeniedRunnable. The permission parameter keeps its name. Because the arguments are named, I can't leave them untouched, so I'll rename each one and keep the values: this, SuccessCloseAction(this), POST_NOTIFICATIONS, the first-time rationale string, and SuccessFinishAction(this). I still need to check how the old requestableRationaleRunnable actually behaved before relying on the new onGranted name to describe it.

The requester must still be built before the index is computed, because shouldShowRationale is called on it. I'll keep that ordering. Other callers of PermissionRequester probably need the same renames, so I should check them. The window background and the view bindings stay as they are. A test should check that a drag-dismiss runs the dismiss action. It should also check that a denial runs the finish action, and it should pin down what happens when the permission is granted.